Google login builds its sign-in options from `GoogleSignInOptions.q`, an unclear field name that is not part of the documented sign-in API, in both the login and logout paths. Both should use the documented default sign-in configuration so the code builds against the normal Play Services auth library and is readable.

In GoogleLogin, both the login setup and logOut build a GoogleSignInOptions through GoogleSignInOptions.Builder, with requestIdToken(clientId) and requestEmail(). Both seed the builder from GoogleSignInOptions.q. That name is unclear: it is not the documented constant, and it probably only resolves against one specific library build. The intent is plainly the standard sign-in configuration, so I point both builders at GoogleSignInOptions.DEFAULT_SIGN_IN. The two call sites have to stay identical, because logOut rebuilds the options to sign out and relies on clientId from an earlier callLogin. If they drift apart, the sign-out may not match the session that was signed in.

I could pull the builder into a shared helper, but I am keeping this change to the constant. Other references to odd short field names elsewhere in the project probably need the same review. A test should build the options in both paths and check that the ID token and email scopes are requested.